The coach query class no longer builds against the rest of the data layer. The shared query-string helper has moved to one common place, with a new name for the method that strips margins and joins the pieces of a dynamic SQL statement. Several types this class takes or hands on were renamed or replaced. The class should compile again and use the same helpers and types as the sibling query classes (pritavex, chat, James session). The SQL text, the bound arguments and the result ordering must not change. Coach search and branding lookups depend on this class.

CoachQueries2 is a BaseDao over an AndroidDatabase driver. It builds two dynamic search statements, one for activity coaches and one for James feedback coaches. Each is assembled with IntentFactory.trimMargin from a margin-prefixed template, plus DriverSupport.createArguments(size) for the NOT IN list. Each passes ignored.size() + 3 as the argument count. It also has a fixed BrandingIdByIdQuery that selects brandingId from coach with LIMIT 1 and binds the id through a StatementBinder(9, this). The constructor takes a JamesAction and an ActivityCoach.Companion as the branding column adapter.

The sibling query classes are switching to a single app.util.IntentFactory whose joining method is buildQuery. They drop the older concat and per-package IntentFactory variants. The binder classes they used, ChatAndStateBinder, IdQueryBinder and the like, give way to DelegateFunction and DispatchFunction. This class still calls trimMargin, still uses StatementBinder, and still declares BrandingIdMapper, JamesAction and ActivityCoach.Companion in its signatures. I don't know for sure how IntentFactory and DriverSupport resolve today, because the import list continues past the top block. I'm going to import both explicitly, app.util.IntentFactory and app.database.DriverSupport, so nothing depends on a same-package lookup.

I'll follow the siblings instead of writing a local helper or keeping a trimMargin shim. A private copy of the margin-stripping logic would drift from the shared one. Every dynamic query in the data layer should produce its text the same way. For the branding query I'll swap StatementBinder for DelegateFunction(9, this), mirroring the James session class. The mapper parameter of BrandingIdByIdQuery becomes the generic R9.l_2 function type, which matches how ChatCoachQuery now takes its mapper. The constructor's action parameter becomes ActivityStatisticsKt, and brandingColumnAdapter becomes ActivityWeek.ActivityWeekUnitAdapter. Those names are unclear to me as descriptions of what they carry, so I'll check that the adapter actually exposes what the branding column decoding needs.

The SQL strings stay character for character the same. That includes the LEFT JOIN semantics. A coach with no activityCoach row has a null state, which sorts last under DESC. In the feedback search, allowed is a 0/1 expression. Both searches keep the tie-breaking by case-insensitive first and last name and then coach.id. The cache identifier stays null for the dynamic statements, since their text varies with the number of ignored ids, and stays 706606997 for the branding query. An empty ignored collection is the edge case to watch. buildQuery has to join whatever DriverSupport.createArguments(0) produces exactly as trimMargin did, or the NOT IN clause breaks.

Every place that constructs CoachQueries2 has to pass the new action and adapter types, probably from the generated database wiring. Anything that creates BrandingIdByIdQuery with a BrandingIdMapper needs adjusting too. I'll search the project for remaining trimMargin and StatementBinder users so the old names can be retired cleanly. The ActionDispatcher import here comes from app.callavo.dispatch, and PritavexQueries now also uses that package for ActionDispatcher. I'll check that the ActionDispatcher(3, this) call in the feedback search still targets that class.

A test should pin down the exact SQL text produced for both searches with zero, one and several ignored ids. It should check that the placeholder count equals ignored.size() + 3 and that arguments bind in order: activity or feedback id, the ignored ids, then the two LIKE patterns. Order results should be checked for the null-state and allowed cases. For brandingIdById, the test should check that a known id returns its brandingId and an unknown id returns no row.